The act app's Robolectric tests each repeat the same setup: starting and stopping a stub server, resetting the logged-in user and request headers, reaching into the map fragment, and draining the main looper by hand. They also borrow helpers like home, shows and until from the issue 17 steps class. The smart-lock test, A10, should share one common set of steps with the other act tests. It should also place the device at Wulin Square from the start rather than relying on whatever location fix an earlier test left behind. This keeps the suites consistent and keeps the tests independent of one another.

Today SmartLockTest starts a StubServer in its @Before, clears Constants.user, calls Constant.init(), and stops the server in an @After. It statically imports home, shows and until from Issue17Steps. tapBike gets the BaiduMap by casting the fragment at R.id.frame to SupportMapFragment, and it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). RentTest and ActStart carry the same boilerplate. ActStart also builds a BDLocation by hand to set the fix. LocationClient's fix is static, so a test that never sets one probably inherits another test's location.

I am gathering these steps in a new base class, ActSteps, and having the tests extend it. The server becomes a field started per instance and stopped in an @After there. The constructor clears the location fix, so each test starts with no fix, and SmartLockTest's setUp just calls fix(30.2745, 120.1555). tapBike calls map(home) instead of the SupportMapFragment cast, and idle() instead of the shadow call. A static utility with per-test setup would keep the duplicated lifecycle code, so inheritance, which lets JUnit pick up the base @After, fits better.

The setup no longer clears Constants.user or calls Constant.init(). I still need to check that the base class or the home step resets that state, or A10 could start logged in from a previous test. The Constants import stays because other parts of the file probably still use it. RentTest and ActStart need the same conversion, with ActStart.texts becoming the inherited texts. The tests should still show that the smart-lock marker is found and tapped, that the booking panel survives a new start, and that cancelling works, all with the Wulin Square fix in place.